When the score screen is recreated while the metronome (beat) dialog is open, for example after a rotation or a restored process, the dialog should come back working for the same score. Today it cannot come back, because its score ID does not survive recreation.

BeatDialogFragment takes museID as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds every shown fragment through its no-argument constructor. This class has none, so restoring the dialog can't work, and the score ID would be lost even if it did. Keeping the ID in the arguments Bundle is the standard fix, because the framework saves and restores that Bundle with the fragment. A fragment factory would also work, but it is heavier and would need wiring in each host.

I'm keeping a secondary constructor that takes museID, so existing call sites stay as they are. It puts the value into the arguments with bundleOf. museID becomes a lazy read of requireArguments().getInt("museID"), so nothing touches the arguments before they exist. The other dialogs that take constructor arguments get the same change. A test should open the metronome dialog, recreate the activity, find the dialog by its "beat" tag, confirm a speed of 120, and check that the saved beat data for that score's key contains clickSpeed 120.